Two problems in the main screen. The drawer's hamburger toggle stops following the drawer once the state listener is registered. On a first launch the GetAPK folder on external storage never appears after the user grants storage permission. Both should just work.

In onCreate, the ActionBarDrawerToggle is registered with drawer.setDrawerListener, and then a DrawerStateListener is registered the same way. The existing comment admits that setDrawerListener holds only one listener. So the toggle is replaced and its arrow animation stops tracking the drawer. Reordering the two calls would only swap which one is lost. Registering DrawerStateListener with addDrawerListener keeps both. The toggle's own setDrawerListener call can probably stay, since the later add only appends to it.

In onRequestPermissionsResult, the granted branch does nothing. On a first start, onCreate probably cannot make the GetAPK folder because the permission is not yet held. So once the permission is granted, that branch should create Environment.getExternalStorageDirectory() + "/GetAPK". mkdir is harmless if the folder already exists, and the denial path stays as it is. A test should delete the folder, deliver a grant for request code 11, and assert the folder is a directory again.